The friend-circle trends screen misbehaves once the user has paged past the first page. Coming back to the screen, posting a trend, commenting, or deleting a trend or comment reloads whatever page happens to be current instead of the first, so the list comes back wrong. When a later page has no items, the whole list is wiped and "no data" is shown. Separately, the background-image upload can leave its output stream, file stream or connection open when something fails. Refreshes should always start from the top, running out of pages should keep what is shown, and the upload should release its resources on every path.

Every refresh path here calls loadTrends() at whatever currentPage holds. That covers onResume, the activity result for codes 17 and 15, the comment-success handler, and the delete handlers for messages 15 and 19. The comment in onResume says that only when the page is 1 does message 2 replace the whole list. So a user who has scrolled to page 3 and then posts, comments, deletes or simply returns to the screen gets page 3 fetched again, probably merged into or replacing the list in a way that no longer matches the server's first page.

The fix for those paths is to set currentPage = 1 right before each loadTrends() call. I considered resetting it inside loadTrends() itself, but I don't want to do that. The load-more path probably bumps currentPage and then calls the same method, and a reset there would break paging. Putting the reset at the call sites keeps the meaning clear: these are full refreshes, and load-more is not. The onResume comment and the parser comment about message 3 need updating to match.

Message 3 is sent when the response's "data" field isn't a String. Right now it always shows the "暂无动态" toast, closes loadDataView with NoData, clears trendList and notifies the adapter. That is right for page 1 and wrong for later pages, where it just means there is nothing more to load. For currentPage > 1 I keep the toast, set hasNextPage to false, step currentPage back by one so it again names the last page actually shown, and break before the clearing code. Stepping back matters because the number was probably advanced before the request. If it is left advanced, a later refresh path that forgets to reset would point past the end. With the resets above in place, a later full refresh still starts cleanly from 1.

The upload thread declares conn and outStream inside the try. So when something throws after the connection opens, such as writing the buffer, reading a file, or a bad response, the catch only prints the error and sends message 14. Nothing is closed. The existing comment also notes that the disconnect only happens inside the files != null branch. I'll hoist both variables above the try as nulls, assign them inside, and add a finally that closes outStream (catching its IOException) and disconnects conn when they are non-null. That covers both the exception path and the no-files path. If the branch still disconnects on its own, a second disconnect() on HttpURLConnection is harmless. I'll adjust the branch comment so it no longer claims the disconnect lives there. The per-file FileInputStream gets its own try/finally so a read or write failure partway through a file still closes it, rather than relying on the trailing is.close().

One edge worth checking is that closing outStream in finally after the response has been read doesn't disturb anything. The response is already consumed by then, so it shouldn't. Another is that uiHandler runs these cases on the main thread while loadTrends() replies arrive later. A fast scroll right after a refresh could still race, but that is no worse than today.

A test should pin down a few behaviours. After loading page 2 and then triggering onResume, the request goes out for page 1 and the list is replaced. A page-2 response with non-string data leaves the existing items in place, disables further paging and leaves currentPage at 1. A page-1 response of the same kind still clears the list and shows the no-data state. For the upload, an exception while writing should still end with the stream closed and the connection disconnected.